The emoji panel class is still called EmojiPanel2, which says nothing about its job and is easy to confuse with EmojiPanel, the strip under the grid. It should get a name that says what it does, and every caller and test should refer to it by that name.

EmojiCategoryView's touch handling stores the chosen tab under setting 2592. Then, if the current screen of the input view is an EmojiPanel2, it casts to it and calls onTabSelected(index). It consumes the event in every case. The rename itself belongs to the panel class, but every place that imports the old name, casts to it or looks up fields through its Class object has to follow. Here that means the import and the instanceof/cast pair. The tab-store-then-notify order and the unconditional return true stay as they are.

The same edit is needed in the other callers: SelectEmojiListener, EmojiPanel, TabSelectCallback, DiyPluginCallback and EmojiRecommendCard. The test helper Views and the tests also read private fields such as bottomBarRect, pageRect and currentRow by name through reflection on the class. Those field names must not change, or the tests fail at run time instead of at compile time. The existing emoji tests, which open the panel, tap tabs and cells and check the committed text, should pass unchanged apart from the type name.